The block-break handlers in the Events listener are named onBreak, onBreak2 and onBreak3. The names don't say which ore each one handles, so anyone reading or extending the listener must open every method body. Each handler should be named for the material it deals with.

Events has three @EventHandler methods that each take a BlockBreakEvent. The second and third return early unless the block is DEEPSLATE_DIAMOND_ORE or ANCIENT_DEBRIS. The comment in the first says each handler filters on one material, and it mentions deepslate diamond ore being handled on its own, so the first is probably the plain diamond ore case. The numeric suffixes say nothing about any of that. I'm renaming them onDiamondOreBreak, onDeepslateDiamondOreBreak and onAncientDebrisBreak.

Merging them into one handler with a switch on the material would also make the structure clearer, but it changes how the logic is laid out and is a bigger edit. A pure rename leaves behavior alone. Bukkit finds handlers through the annotation and the parameter type, not the method name, so registration should be unaffected. No other code file changes, so nothing calls these methods by name. Tests can stay as they are. A quick check that each ore still triggers exactly its own handler is enough.